On the choose-campus registration screen, tapping the graduate-season (高考毕业季) button after a search has paged past the first page of results can fail to bind the user to that entry. The button should always find its own campus from the first page and sign the user into it. A regression test should hold this in place.

The screen keeps a search box and a paged university list. The gkbyj_btn shortcut is meant to search for the graduate-season campus and bind the user to it. If the list state carries over, that search may ask for a later page, though, probably because the page counter is left where an earlier typed search put it. Then the graduate-season entry is not found, and nothing gets bound. I still need to check how the activity keeps its page index and where it resets it. The fix belongs in the activity: the button's search must start from the first page with its own keyword. A test-only workaround is not enough.

The test needs enough campuses (eleven "分页测试大学" entries) that a typed search fills the list, plus one "高考毕业季" campus with code GK. It types the search, waits for the adapter to have rows, then clicks the button. It then checks three things: MainTabActivity is started, UserPreference holds campus code GK, and the stored user with mobile 13800000043 has campusCode GK.